The push ad view model no longer builds because it still compares ad types against the old named channel values for support and WeChat ads, and the reworked AdManager no longer offers them. Please move it to the current AdManager channel API so the player's push ad overlay compiles again. The overlay must behave as before: support ads show a thank-you credit text, WeChat ads show credit and remaining-points text, and only WeChat scans mark the credit as sent.

The view model branches on pushAd.getType() in two places and on msg.getType() in the event handler. It compares against AdManager.AdChannel.support and AdManager.AdChannel.wechat. AdManager's nested holders now expose their values through INSTANCE getters. That is clear from the other callers: PushAdManager now goes through AdManager.INSTANCE.hasAdUnits with PageName.INSTANCE.getPlayer(), AdPresenter uses AdChannel.INSTANCE.getCHANNEL_1()/getCHANNEL_2(), and AdPopupController dropped ContentType for AdChannel.INSTANCE.getCHANNEL_1(). So the old field references no longer resolve. I map support to AdChannel.INSTANCE.getCHANNEL_5() and wechat to getCHANNEL_3(). The numbered names are unclear, so I still need to check in AdManager that those two hold the same values the old support and wechat did. A wrong pick would silently swap the thank-you text and the QR branch.

I only change the comparisons. The branch structure stays as it is: the Html text, the QR bitmap built with QrCodeUtil, and creditSent being set only for WeChat messages. The same channel has to be used in both WeChat checks so the credit text and the creditSent flag stay consistent. A test should feed a support ad, a WeChat ad and another type, then check which of donationText, creditText and qrDrawable gets set. It should also post a WeChat and a non-WeChat AdMessage and check creditSent.